On the post detail screen, pressing the keyboard's send key in the comment box sometimes posts the same comment twice. One press of send should submit a comment exactly once. If the user isn't logged in or the box is empty, the press should still be handled without side effects.

The editor action listener on the comment EditText in CommunityDeliteActivity handles IME_ACTION_SEND. It routes to login when there is no token and shows "请输入评论内容" when the box is empty. Otherwise it calls comment_add, using level "1" when mCommentid is "0" and level "2" with the stored id. In every branch it returns false, and a comment there claims this keeps the editor's default handling. That default is the cause. An unconsumed send action comes back as an Enter key, which reports the send action again, so comment_add runs a second time.

I'll return true from every send branch: the login redirect, the empty toast and the post itself. Only non-send actions will still return false. I'll also replace the misleading comment with one that explains why the action is consumed. A test should set text and call onEditorAction with IME_ACTION_SEND once, then check that the comment endpoint gets exactly one request.